The report screen cannot be composed in an activity-hosted test: the date picker and the import card hand over values of the wrong kind. They should receive what they expect, so the screens can be driven end to end against the test server.

When a date field is being picked, the screen passes `value.fromDate` or `value.toDate` straight to `ExpenseUi.DatePickerField`. That picker takes the date as text, and those fields are probably not typed as `String`. I'll convert the chosen date with `String.valueOf`, and the callback that writes back through `setFromDate` and its counterpart stays as it is. One thing needs a look: a null date would become the literal text "null", so I should check whether the picker handles that.

The import card gets `onStartImport` directly, but callbacks such as `StateLambda` now implement `oy1` rather than `ActionCallback`, and `ScreenLambda` expects `oy1`. Instead of changing the parameter type everywhere, I'll adapt it at this call with a method reference to `invoke`. Other cards built on `ScreenLambda` may need the same treatment. `ReportScreensTest` should pin down that picking a from or to date shows and updates the picker, and that tapping the import card starts the import.